Playing sounds leaks media players and mixes up completion callbacks. Each time a local file, a network URL or a folder starts, the old player is dropped without being released. A finished raw sound keeps a reset player instead of a released one. Worse, replaying a cached raw sound with a new listener still notifies the listener from its first play. Replaced and finished players should be fully released, and each raw sound should notify only its latest caller.

Today playFile, playNetFile and playFolder all assign a fresh MediaPlayer to the player field. The first two call stop() before that, but none of them release the previous instance, so its native resources stay held until garbage collection. For raw sounds, resetMediaPlayer creates a player with MediaPlayer.create and caches it in hmRaw. Its completion handler calls reset() on the finished player, recreates a new one through the same function, and then invokes the listener that was captured when the player was first built. playRaw reuses the cached player without touching that closure. So a later playRaw call with a different listener is ignored, and the original listener fires again.

My fix is to call player.release() right before each reassignment in those three places, and to release rather than reset in the raw completion handler, since that player is thrown away anyway. For the listener, I keep a map from resId to the listener of the most recent playRaw call and update it on every call, even when the player comes from the cache. resetMediaPlayer then no longer takes a listener, and the completion handler reads it from the map. A null listener overwrites the entry, so an earlier caller is not notified for a later play. Rebuilding the cached player on every call would also fix the callback, but it gives up the point of the cache.

In playFolder, release happens without a preceding stop(). I still need to check that the folder loop and clock never touch the old player after it is released. Tests should assert that a replaced player ends in the END state and that a finished raw player is released. They should also check that two successive playRaw calls with different listeners each get exactly one completion.